On the "go with me" location screen, a load or refresh that returns empty data can leave stale results from an earlier request in place, and appending a later page can crash if no list exists yet. Each load should reflect only its own response, and page handling should work whatever state came before.

The background thread calls LineControl.getGoWithMe with the uid and mPage. It only assigns mJson when the returned string is non-empty. If a request comes back empty, mJson still holds the parser from the previous request. The handler then sees theUi.mJson != null and processes old data again, probably duplicating or resurrecting stale entries. Clearing mJson to null right after the fetch, before the emptiness check, makes each response stand on its own. An empty result then simply skips the handler's branch.

In the handler, a fresh ArrayList is created only when mPage == 0. Later pages append to mUserList. If a later page arrives while mUserList is still null, for example after an earlier failure or a state reset, the append would throw. I'll also create the list when mUserList is null. That is cheaper than tracking extra state about whether the first page succeeded. A test should cover an empty response after a good one, which should leave mJson null, and a page above 0 arriving with a null list.